The body-composition model used for base code 1001 is out of step with its base calculator. Its overrides use method names and enum types that the base class does not declare. Its fat, water and muscle mass helpers also read percentages from a coefficient holder instead of the rates this model computes itself. As a result the model does not build, and its figures never reach a reading. The model should line up with the base class's current method names and enum types, and every mass it reports should come from its own rates.

Right now this subclass of BodyCompositionCalculator marks methods such as getSkeletalMuscleRate, getSubcutaneousFatRate, getWaterRate, getBodyScore, getBoneMass, getVisceralFatLevel, getBasalMetabolicRate and getBodyShape with @Override. It also declares return types ScaleInfo.b_2, a_2 and c_2. The sibling models I'm editing alongside this one, BodyMetricsCalculator and BodyCompositionAnalyzer, override getUnsetMetricA, getUnsetMetricH, getUnsetCountB and similar names, and they return ScaleInfo.NutritionState and ScaleInfo.ObesityLevel. So @Override on the old descriptive names has nothing to bind to in the base class, and this file does not compile. Even if the annotation were dropped, the methods would be dead, because the base pipeline calls the getUnset* slots.

One fix would be to give the base class the descriptive names. I'm not doing that, because the other models already override the letter-named slots, and renaming the base would ripple through all of them. Instead I map each method onto its slot by what it computes. Skeletal muscle becomes getUnsetMetricA, subcutaneous fat becomes getUnsetMetricC, and water rate becomes getUnsetMetricD. Bone mass goes to getUnsetMetricE, weight control to getUnsetMetricL, lean body mass to getUnsetMetricQ, fat control to getUnsetMetricR and water control to getUnsetMetricW. The integer results go to getUnsetCountB, getUnsetCountK, getUnsetCountN and getUnsetCountV, the -10000 placeholder goes to getUnsetMetricH, and body shape goes to getUnsetBodyShape. getNutritionState and computeObesityLevel keep their names and only change their enum types. The call sites inside this file follow the renames: getMuscleRate now reads getUnsetMetricD, and the subcutaneous figure reads getUnsetCountV.

The mass helpers have a second problem. computeFatMass, computeWaterMass and the old computeMuscleMass call static getters on BodyCoefficients. That holder is not tied to this model's inputs, so I could build it out, but the model already computes the needed percentages itself. computeFatMass becomes weight times getFatRate over 100, so 70 kg at 20 % still gives 14 kg. In this hierarchy computeWaterMass is treated as muscle mass, as BodyMetricsCalculator's comments show, so it takes getMuscleRate. The real water mass then comes from the water rate through getUnsetMetricJ. getUnsetMetricI stays at 71 % of computeWaterMass, but its comment should say skeletal muscle of muscle mass, not intracellular water.

Edge cases: getMuscleRate returns 0 when the water rate is below 0.01. In that case computeWaterMass and getUnsetMetricI both come out 0, not negative. I need to confirm there is no cycle. getMuscleRate calls getUnsetMetricD, which reads getFatRate. If getFatRate ever depended on muscle, the new computeWaterMass would recurse, so that chain still needs a look. The body-shape grid always sets both levels between 1 and 3, so its ERROR return stays unreachable. An obesity ratio of NaN still falls through to INVALID.

Beyond this file, ScaleInfo has to expose NutritionState, BodyShape and ObesityLevel. The sibling models need the same enum renames, which I'm already making. The factory switch in BodyCompositionCalculator still routes 1001 to BodyComposition.getInstance(), and I'll leave that as is.

Tests should build the 1001 instance through the factory and check values the comments state. Muscle 40 should give skeletal muscle 26. Fat 20 at visceral level 10 should give about 14.7. Seventy kg against an ideal of 61.25 should give NORMAL obesity. computeFatMass should equal weight times fat rate over 100. Tests should also call a few getUnset* slots through a base-class reference, to pin that the overrides really replace the base behaviour.